The related-videos request in RelevantVideoRemote builds its Rx chain with unreadable single-letter calls such as .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()). Nobody can tell which thread does what. It should read as the standard RxJava scheduling and subscribe calls so the threading can be checked and maintained.

Right now the chain after api.fetchRelevantVideos calls .b(h.g.a_2.c()), then .a(h.a.b.a_2.a()), then .c(h.a.b.a_2.a()), then .b(subscriber). What these mean is unclear from the names. By analogy with the sibling files converted alongside this one, h.g.a_2.c() is probably the io scheduler and h.a.b.a_2.a() the Android main-thread scheduler. That makes the sequence subscribeOn(io), observeOn(main), unsubscribeOn(main), then subscribe. Renaming to Schedulers.io(), AndroidSchedulers.mainThread() and the named operators needs the rx.schedulers and rx.android.schedulers imports.

I map each call one-for-one instead of reworking the threading. The goal is readability, and the network call should still run off the main thread while the subscriber gets results on it. I should confirm the io/main mapping against the library before relying on it. A test should pin down that the request is subscribed on a background thread and that onNext reaches the subscriber on the main looper.